The heartbeat checker and the long-polling connection only accept the concrete server endpoint type, while the connection pool already keys connections on the general endpoint type. Connections built for other kinds of endpoint cannot be heartbeat-checked. Heartbeating should work for any endpoint.

Right now HeartbeatChecker keeps a ServerEndpoint in its endpoint field and start takes a ServerEndpoint. restart clears lastIntervalUpdate and lastPingTime, saves the current endpoint in a local, calls stop and then start with it. LongPollingConnection is built from a ServerEndpoint too, but the pool passes Endpoint when it looks up or creates connections. So the narrow type is the mismatch. I could cast at each call site or add an overload, but that leaves two notions of endpoint in the connection layer. Widening the field, start's parameter and restart's local to Endpoint is the cleaner fix, since the checker needs nothing specific to ServerEndpoint. ServerEndpoint still stays in use elsewhere.

restart has to carry the same endpoint across stop and start. If it runs before any start, it passes a null endpoint into start, the same as it does today. Other code has to follow: the constructor, createTransport and the local in toString of LongPollingConnection. BaseConnection's getEndpoint probably needs the wider type too, and every caller of start needs a look. A test should start the checker with an Endpoint that is not a ServerEndpoint, then call restart and check that the same endpoint is kept.